When the server rejects a request with an error that concerns a specific account, such as asking for a check before sending a login SMS code, the client throws only the message. Any channel-migration info is the only extra it keeps. The account details in the error body are lost. Callers like the SMS send flow need that account's id, session token, name, new-account flag and avatar so they can continue.

Today, when the response code is not 200, the request builds a ServerException from the code and reason (falling back to msg). It attaches the JSON and, as its extra, whatever ServerException.ChannelMigrateInfo.parse returns. An "account" object in the error body is simply dropped, so a task such as SmsSendTask cannot hand the account to its Callback. I keep a single extra slot instead of adding a second field. Migration info takes precedence. Only when there is none and an "account" object is present do I build a ServerException.AccountInfo from account_id, session_token, username, is_new and avatar, all read leniently with opt getters. With neither present, the extra stays null as before. That AccountInfo type still has to exist in ServerException with that constructor. The task layer probably passes the extra through as result.data, and that needs a look.

The unused optString helper goes. Any remaining callers still need checking. A test should pin down three cases. Migration info wins when both are present. An account-only error yields AccountInfo with its fields. A plain error keeps a null extra.